Overlay instruments added through addOverlayInstrument before the trading chart finishes loading are only stored in the list and never reach the chart. They should appear once the chart loads, so callers don't have to wait for the load before adding overlays.

Right now addOverlayInstrument builds an NDChartInstrument and records it in overlayInstruments. The doc comment says that if the chart hasn't loaded yet, the instrument is only recorded. In onSuccessfullyLoadingChart, the callback just stores the controller in BaseChartView.this.chartController, and from then on controller-dependent calls stop being no-ops. Nothing replays what was queued earlier, so overlays added early are lost. The fix is for the load callback to walk overlayInstruments and call addOverlayInstrumentAsync on the freshly delivered controller.

The chart may load more than once, so I only replay when the field is still null, meaning this is the first load. A later load assumes the earlier instruments were already sent and won't duplicate them. I send before assigning the field, which keeps the null check meaningful. Whether a reload actually keeps the overlays on the chart still needs a look. I'll update the doc comment too. A test should check that instruments added before the load get sent exactly once, and that a second load sends nothing again.